On the personal screen, tapping the password row does nothing. It should open the password edit screen, the same way the other rows there open their screens. This applies both to the standalone personal activity and to the personal fragment, so users can reach password editing from either.

In PersonalActivity the init code looks up and registers click listeners for the integral, money, back-cash and favorites rows, but never for the row with id rl_personal_list_infor_password. So that row is inert. The fix is to find it as a RelativeLayout into rl_password, next to the other lookups, and register `this` as its listener. I need to make sure the rl_password field is declared. I also need to check that onClick has a branch for this id that starts UserPasswordEditActivity, and add one if it is missing. Setting an anonymous listener would also work, but it would break the pattern of routing every row through the single onClick.

PersonalFragment has the same gap. It needs a listener on the same id through mView.findViewById. The test should click the row on the activity and assert that UserPasswordEditActivity is started. On the fragment, it should check this in the logged-out state, right after money redirects to LoginActivity.